Turning the phone during a date breaks the game. If the screen turns while her reaction is showing, the wrong question comes back and the points for that answer are counted twice. If it turns once the day is over, the end-of-day screen does not stay put. Picking the best answer every night also does not reliably give her happiest face, because the reaction is graded wrongly. On the locations screen, one press of back asks the question twice and still closes the screen. All of this needs fixing and covering by tests, so it stays fixed.

Today, restoring state in GameActivity always steps both counter and stato back by one. It then takes daEsporre from dialogo.get(counter). That works for the two cases the comment names: stato 1 saved runs rispostaState again, and stato 0 saved draws a new question for the same slot. If the screen turns while the reaction or the evening screen is up, counter points at the wrong slot. On top of that, reazioneState adds the answer's points again on top of the totals that were already saved. The fix keeps counter as it is unless stato is 0, saves and restores choice and ordine, and puts punt_temp, punt_tempMin and punt_tempMax back from the bundle after mainloop runs. The test has to hold the game to exactly that.

The new rotation test starts at location 2 on level 1. It opens the first question, taps risposta2 and waits for the fade, then reads the reaction text and saves the state. After recreate(), the same reaction must still be on screen, and a second save must give the same punteggio and punteggioMax. Comparing the two bundles is more direct than guessing the values. It then plays the two remaining questions, checking that end_day does not appear early. Finally it turns the screen on the end-of-day text and expects end_day to still be there. That last check covers the stato 3 branch, which the old code stepped back too far.

The grading also has a fault. step is (max + min) / nReazioni, which does not measure the spread of possible scores. It can come out 0, and then the modulo divides by zero. It becomes the spread (max - min) divided by nReazioni, and never less than 1. To test this, the helper gioca has to be able to pick the answer worth the most, not a fixed button. Passing posizione -1 makes it search the points for the highest. That search only looks at the first mostrate.length answers, probably because those are the ones on screen. Choosing by value means the click can no longer go to a fixed button. Instead I look up the button whose text matches the chosen answer and click that one. The reaction check then uses the same index n as before. The no-repeat test now plays location 3 with the best answers on each of the three levels. After each night it expects the "e_smiling" image on her ImageView. The test still requires nine different questions across the days.

On the locations screen, the key handler shows the dialog for any back event, so once on the press and again on the release. It then returns false, so the activity goes ahead and finishes. The handler now ignores the press, shows the dialog only on the release, and consumes both events. The test currently sends a single ACTION_DOWN straight to the grid view, so it cannot catch either bug. I send both the press and the release through the activity instead, after first asserting that the grid view has focus so that the events reach the listener. The test then expects exactly one shown dialog and the screen not yet finishing. After the positive button is pressed, the screen should finish with RESULT_CANCELED as before.

Nearby, the TypedArrays in GameActivity and LocationsActivity get recycle() calls. InterludioActivity stops swallowing every key, so volume keys reach the system while back is still consumed. The splash screen gets a test that back does not open the menu. These belong to the same cleanup, but the main risk is in the restore code.

One edge case remains. Restoring still needs dialogo to be filled by onCreate first, and it relies on counter being at least 1 whenever a question has been shown. I should still check whether a rotation before the first tap ever saves stato 0 with counter 0.